The button label classes in app.ui check the button scope through a call to w4.j_2.e, a name that says nothing about what it does. Anyone reading these lambdas has to find out what that helper is before they can trust the branch. The header and inline comments repeat the same unclear name. The call should use the standard Kotlin non-null parameter check, which readers already know, and behaviour should not change. The comments should name the same call. This should be consistent in ButtonLambdas and in the sibling button-content classes that use the same pattern.

In ButtonLambdas.c, every branch does the same things in the same order. It casts scopeArg to u.e1_2, composerArg to p0.q_2 and changedArg to Integer. It then passes the scope and a receiver-name string ("$this$OutlinedButton", "$this$Button" or "$this$TextButton") to w4.j_2.e. Next it calls $composer.R($changed & 1, ($changed & 0x11) != 16), and either hands the label to m0.k5_2.b or calls U. It returns g4.n_2.a at the end. The only thing here that is hard to read is w4.j_2.e. From its arguments, a parameter and its receiver name, it is probably a non-null parameter check. The name gives no hint of that.

What I want is for the call to say what it does. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same two arguments, and import Intrinsics at the top of the file. Before I do, I need to check that w4.j_2.e really is that check. It should throw on a null scope and do nothing else, with no logging and no other side effect. If it does anything more, swapping it would change behaviour, and I would have to stop. I also need to confirm that the Kotlin runtime is on the classpath for this module. Since these are Compose content lambdas, it probably is.

I could instead keep w4.j_2.e and add a comment explaining it. I could also write a local helper with a clearer name. A comment leaves every reader depending on that comment being right. A local helper adds one more unclear layer when the standard function already exists under a well-known name. The sibling files, ActionButtonContent3, ButtonLabel and ButtonContent4, are being moved to Intrinsics in the same way. Using the same call everywhere keeps the pattern uniform across these classes.

The edge cases stay the same if the two calls match. A non-Integer changedArg still fails its cast before the check runs, and so does a scope of the wrong type. A null scope still throws at the check, and the error carries the receiver-name string. A non-null scope passes straight through to the R test. The mask logic, the label strings, the argument lists to m0.k5_2.b and the return of g4.n_2.a do not change in any branch. The switch cases and the default stay as they are.

The comments need the same update, because several of them name the call. The file header says the scope and button-kind string go to w4.j_2.e. The default branch says the scope is used only by the w4.j_2.e call. The note before case 21 marks it as the first case that passes "$this$Button". The note before case 3 marks the first of three "$this$TextButton" cases. All four should name Intrinsics.checkNotNullParameter so they match the code. The other files carry similar comments, and those need the same treatment. Any remaining users of w4.j_2 across the project still need a look.

A test should call c on a few ids, covering each receiver kind and the default. With a non-null scope and $changed set to 17 or 0, it should check that the label reaches the composer. With $changed at 16, it should check that U is called instead. In every case the result should be g4.n_2.a. A null scopeArg should throw from the parameter check, and the message should carry the expected receiver name. A non-Integer changedArg should still raise ClassCastException.